Several component wiring constructors assign locals like mapFactoryMarker and setFactoryMarker from static fields such as v12.b and z12.c, and nothing ever reads them. They add noise to already dense provider setup. The wiring should read cleanly, with only statements that matter.

In RenderComponent's provider setup, right before the source map is built, there is a local mapFactoryMarker holding v12.b. Right before listenerList is built, there is a local setFactoryMarker holding z12.c. Neither local is used afterward. The map is built directly with new v12(sourceMap), and the list is built from new ArrayList and Collections.emptyList. So the two locals are dead stores. AdRenderingComponent has the same pattern three times and should be cleaned up the same way. One of its blocks even declares setFactoryMarker a second time in what may be the same scope, which is worth checking.

The one thing to think about is whether reading v12.b or z12.c is needed to trigger class initialization. I would expect not, because the next statements construct v12 directly, and z12 is probably reached through the set-building code anyway. Still, that is worth a quick look. Dropping the locals is better than renaming them or marking them unused, because they carry no meaning. A test should confirm that sourceSelectorProvider and the listener collections still resolve with the same entries, in the same order, after construction.